VasQueryConditionDemo.getInstance() and the similar condition and model classes hand every caller one shared object. A password or serial number set for one query lingers into the next query. Each call should start from a clean condition so that no query sees another's values.

Today getInstance() is synchronized and lazily fills the static queryBillNetCondition field, then always returns that one object. Callers set fields such as the user password and serial number on it, so the next caller receives an object that still carries those values unless it overwrites them. The fix for the lingering state is to have getInstance() build a new VasQueryConditionDemo on every call. One alternative is to clear the fields on reuse, but that misses any field nobody remembers to reset, and concurrent callers would still share the object. I leave the static field in place, because other code may probably still reference it, but its comment should say getInstance() no longer uses it.

The same pattern appears in the sibling classes (PhoneAttributionModel, BillPrintModel, QueryPUKModel, MonthFlowCondition, InvoicePrintingCondition and the others), so they change the same way. Their getter and setter comments can no longer say getInstance fills or reads the held instance. A test should set the serial number and password on one instance, then check that a second getInstance() has no USER_PASSWD or SERIAL_NUMBER in its interface condition map.